When a story opens without its body, the detail screen fetches the body. If the screen loads again while that fetch is still running, a second identical fetch starts. Only one body fetch per story should be in flight, avoiding redundant network requests and duplicate view updates.

In the presenter's load path, a story whose content is null or empty triggers updateStoryContent2 with a LaunchCallback. Nothing records that a fetch is already underway. Because load() can run again before the callback returns, probably from a lifecycle event, each call starts another request. On success the body is written onto the story object, so later calls take the showStory branch. A second load that comes in before that write still fires a duplicate. I will keep a private boolean on the presenter, fetchingBody. I set it just before the call and return early while it is true. This is simpler than cancelling the earlier request, and it keeps the first callback as the one that updates the view.

The flag has to be cleared at the top of onComplete, whatever the outcome. Otherwise a failed or empty reply would block every later retry. It is worth checking whether the callback ever fails to fire. A test should call load twice before the callback completes and assert one fetch, then check that a load after completion can fetch again.